Several methods in the workflow internal server class use local variables with generic names: `strbuf`, `parser1`, `tempStr` and `parserTemp`. A reader cannot tell what each one holds without tracing its use. This matters most where two parsers sit side by side, and where the same name/value fragment is built in two separate stored-procedure loops. These locals should be renamed to say what they hold: the SQL text, the parser for the process-message request, the name/value XML fragment and the configuration-file parser. Runtime behaviour must stay exactly the same.

Four spots in this class carry local names that say nothing about their contents. In the method that checks the session and then runs a statement, `strbuf` is a `StringBuffer`. It gets the `Query` value, a space and the `Name` value, and is then passed to `stmt.execute`. In the process-next-message path, `parser1` is a second `XMLParser`. It is loaded with the `WFProcessMessage_Input` XML and handed to `WFFindClass.getReference().execute("WFProcessMessage", ...)`. Right after that call, the method-level `parser` is reset with the returned `tempXML`. In two stored-procedure loops, `tempStr` holds a `<Name>…</Name><Value>…</Value>` pair, trimmed from the current inner tag, and is bound as parameter 16. Near the end of the file, `parserTemp` parses the `WFAppConfigParam.xml` config file, and only later is its `getValueOf(tagToParse)` read to get a script path.

The cause is purely one of naming. `parser1` next to `parser` is the worst case. Both are `XMLParser` instances in one method, one builds a request and the other reads the response, and the suffix gives no hint of which is which. `tempStr` hides that parameter 16 expects an XML fragment of exactly one name/value pair. The comments above it say this, but the variable does not. So I mean to use `sqlText`, `processMessageParser`, `nameValueXml` and `configParser`. Each names the role, not the type.

I am keeping this to renames only. The two loops that build `nameValueXml` are nearly the same, and it would be tempting to pull the fragment building, or the whole parameter binding, into a helper. The second loop differs, though. It filters on `varMap` and counts matches, so merging the two would change structure and would need its own review. I also leave `StringBuffer` as is, and I do not touch how the statement text is put together. Any change there is a separate task with its own risks. A rename keeps the change easy to review and easy to back out.

The edge cases are about scope and shadowing. Each new name must be free in its enclosing method. Otherwise a rename could silently shadow a field or clash with another local, and in Java the clash would be a compile error at best. I will check that `sqlText`, `processMessageParser`, `nameValueXml` and `configParser` are not already declared in those methods or as fields of the class. `tempStr` is declared separately just before each of its two loops, so both have to be renamed, along with every `setString(16, …)` use. A missed reference will not compile, which helps. I also have to make sure `parser.setInputXML(tempXML)` after the process-message call stays on `parser` and is not swept into the rename. That line is exactly the confusion the new name is meant to clear up.

Nothing outside these methods should need to change. All four are locals, so no signature, field or caller is affected. Any log messages or string literals that mention these names would not update themselves, so I will search for them. If they exist, I will check whether they name the variable or just describe the value.

For testing, the goal is to pin down that nothing changes. The class must compile cleanly. Existing tests that run the query execution, the `WFProcessMessage` call inside process-next-message, the two attribute-setting procedure paths and the script-directory lookup from the config file should pass unchanged. If one exists or I add it, a test for the filtered loop should confirm that parameter 16 still gets the trimmed `<Name>`/`<Value>` fragment. It should also confirm that attributes missing from `varMap`, or a null map, still leave the count at zero.